The test KDoc comments open with tracker references such as "Issue 8 job 3:" or "Issue 19:". To anyone reading the code without the tracker, these mean nothing, and they go stale as issues change. Each comment should just state the behaviour its test checks.

In HotelSearchTest, the class KDoc begins with "Issue 8 job 3:" and carries a second "issue 25:" clause. The KDoc on the pop-up test begins with "Issue 19:" and has a second sentence that starts "Issue 26:". The real content is already in the text that follows: searching lists the chosen city's hotels, 经济 lists the budget one, the pop-ups narrow or order the hotels, and on a 360 dp screen 价格从高到低 shows whole. I strip the references and keep every claim.

Deleting the comments outright would throw away the useful descriptions, so I keep them. After removing a prefix I capitalise the first word so the sentence still reads correctly. In the second KDoc the two sentences stay separate. The other test classes carry the same "Issue N job M" pattern and get the same cleanup. This touches comments only, so test behaviour does not change and no test needs to be added.